The Dispositivo entity holds references to a centre, a warehouse and an assigned user, but JPA cannot persist them as entity relationships without mapping. Devices should keep these links to Centro, CentroAlmacen and the assigned Usuario, so those associations load and save correctly.

Right now idCentro, idAlmacen and idUsuarioAsignado are plain fields with no annotations. A comment above them says such fields are still treated as persistent by default. But these are entity types, and JPA has no basic mapping for them. So they either fail at deployment or never relate to the referenced tables. The nearby idUsuario field already uses @ManyToOne with @JoinColumn, and I follow that pattern. The comment only applies now to usuarioLogin, nombreEstado and tieneDocumentacion, so I narrow it to those.

The tricky part is that CentroAlmacen probably has a composite key of centre plus warehouse. That means idAlmacen needs @JoinColumns over idCentro and idAlmacen. Since idCentro is then mapped twice, only one relation may write it. I give ownership to the warehouse join and mark the Centro join insertable = false, updatable = false. A test should persist a device with a warehouse and check that idCentro is written from it. It should also reload the device and confirm all three associations resolve.